Some entry points on the helpers no longer fit how the app works. The permission helper's one-shot location check and the branch controller's single-branch detail lookup are probably unused. The helpers should offer only the flows that are still needed, so they stay small and clear.

Right now checkLocationAccess in PermissionHelper looks at whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If either is, it emits lastKnownLocation() on locationEvent. If not, it asks for the fine permission through permissionRequestEvent. BranchController has a matching leftover: loadBranchDetails, which fetches a single branch and answers on branchDetailsLoaded or branchError. I plan to remove both, along with the branchDetailsLoaded subject.

I am deleting them rather than keeping them as deprecated stubs, because a method nobody calls only adds surface to the API. The permission-result handling stays exactly as it is. A granted location answer still emits locationEvent and a denied one emits locationErrorEvent, so locationEvent still has another emitter. Before deleting, I still need to check every caller and subscriber of these methods and of branchDetailsLoaded, since other files change along with this. Tests should confirm the result-handling path still emits on locationEvent and locationErrorEvent as before.